When the app crashes, our crash handler only shows a short "network error, try again" toast and swallows the exception. The platform's default crash handling never runs, so the process isn't cleanly killed, nothing reaches the system crash reporting, and a crash on a background thread may not even show the toast. Crashes should still show the toast, then be handled as they normally would.

Right now CrashHandler.uncaughtException does exactly one thing: it makes a Toast from the stored context and returns. Whatever handler was the default before ours is never consulted, so the crash goes no further. That means no process termination and no system crash dialog or reporting. On top of that, Toast.makeText needs a Looper, and a worker thread usually has none, so it can throw there. The user then gets neither the message nor normal crash handling.

My plan is to capture Thread.getDefaultUncaughtExceptionHandler() in init and chain to it after the toast. I'll put the toast in a try and the delegation in a finally, so a failing toast can't stop the crash from being passed on. If init runs a second time after we have been installed as default, the default it finds is us. Saving that would make us delegate to ourselves forever, so I only save it when it isn't this. I also guard against a null previous handler. I still need to check where init is called and whether setDefaultUncaughtExceptionHandler runs before or after init, because calling it first would defeat the capture. A test should cover three things: the previous handler gets the same thread and throwable, a worker-thread crash still reaches it, and calling init twice doesn't cause recursion.